When the script generator drops an element that has no name, the DROP statement it produces comes out without a usable identifier and is invalid. It should instead report a clear error naming the element's kind and saying the element can't be dropped because it has no name.

DropUnknown.produceDrop branches on the element's type. Columns become an alter table drop column, constraints an alter table drop constraint, routines a drop statement built from the routine kind and its scope name, and so on. None of these branches checks whether the element has a real name. When the name is ModelConsts.NO_NAME, the quoted identifier is empty or meaningless, and the script looks fine but cannot run. I'll put a NO_NAME check as the first condition in the when, ahead of every type check. There it covers every kind of element at once, and I avoid repeating the check in each branch. It calls error() inside newCoding, with e.kind.code() in the message, so the user learns which kind of object failed.

This fallback alone doesn't cover everything. Dialects that supply their own drop producers, such as the new Cassandra column drop that writes "drop" without "column", probably don't go through DropUnknown and would need a similar guard. That's worth checking. A test should drop a nameless column and a nameless constraint and assert that the error names the kind. It should also confirm that named elements still produce the same SQL as before.